Code that checks the current main menu and the current diagnosis type compares them against bare numbers: main menu 2 or 1, and diag type 1, 2 or 3. These numbers appear throughout the submenu, diagnosis, diagnosis-list and application start-up code. They are hard to read, and the same number means different things in each group: 2 is one main menu and also one hair diagnosis type. I want every one of these checks to say by name which menu or which diagnosis type (skin, hair 2, hair 3) it means. Behaviour must stay exactly the same.

Today `SubMenuLayoutController` decides most of its behaviour from two integers held by `SharedData`. One is `getCurrentMainMenu()`, compared with `2`. The other is `getCurrentDiagType()`, compared with `1`, `2` or `3`. These comparisons control which menu button starts selected and when the exit button shows. They decide whether `showLayout` or `showLayoutWithResult` runs for pore, melanin, acne, wrinkle and hemoglobin. They pick `diagnosis_layout.fxml` or `diagnosis_layout_hair.fxml`, and they choose the skin or hair theme sheet. They also decide how `changeMode` cycles and which mode list `getSelectModeInfoOnDiagMode` builds. Comments such as "main menu 2" and "diag type 1" are the only hint of what the numbers mean.

The problem is readability, and the risk that comes with it. The value 2 means the diagnosis main menu in one check and the hair-2 diagnosis type in the next. A reader of the exit-button condition, which tests both, has to keep that straight. Someone adding a check can easily compare against the wrong number, because the compiler sees only ints.

I plan to put named int constants on `SharedData` and use them at every comparison. Those are `MENU_DIAGNOSIS` and `MENU_CUSTOMER` for the main menu, and `SKIN_TYPE`, `HAIR2_TYPE` and `HAIR3_TYPE` for the diagnosis type. An enum would be stricter, but `setCurrentDiagType` and the getters take and return plain ints. Switching them would mean changing the signatures and every caller at once. It would also mean checking how the value maps from the "skin"/"hair2"/"hair3" strings read at start-up. Int constants keep the change mechanical and leave behaviour alone. The one thing that must hold is that each constant equals the literal it replaces. That means 2 for the diagnosis menu and 1 for the customer menu, 1 for skin, 2 for hair 2 and 3 for hair 3.

The edge cases stay as they are, because each condition keeps its exact shape. Checks written as "not equal to the diagnosis menu" still cover every other menu value. The "skin, else hair" branches still send any type other than skin to the hair path. In `changeMode`, `modeLength` still stays 0 when the app is not in WIZARD mode and the type is neither hair 2 nor hair 3. The compare-mode branch still forces `menuContainer8` visible in WIZARD mode for any non-skin type. I must not confuse the diagnosis-type constants with the `Define.SkinModeIndex` and `Define.Hair202ModeIndex` ordinals. Those are unrelated and stay as they are. The comments that say "main menu 2" or "diag type 1" remain accurate, so I can leave them.

The same literals appear beyond this class. `DiagnosisLayoutController` has them in its camera key handling, guide image, compare-button visibility and average-value code. `AramLite` has them in its CRM key routing, the WIZARD camera key, the theme sheets and the calls that set the diag type at start-up. `DiagnosisListLayoutController` uses them to choose cell factories and list-item fxml files. All of these should use the new names too. Probably more files compare these getters against numbers, so I need a project-wide search for `getCurrentMainMenu()` and `getCurrentDiagType()` next to literals. The setter calls need the same search.

Since this is a pure renaming, a test should pin down the constant values first. It should confirm that the diagnosis menu is 2 and the customer menu is 1, and that the skin, hair-2 and hair-3 types are 1, 2 and 3. Beyond that, a few behaviour checks would catch a wrong swap. With the diagnosis type set to skin, the skin fxml and theme should load; with hair 2 or hair 3, the hair ones should. Outside the diagnosis menu with no compare list, `menuBtn2` should start selected. In the diagnosis menu, the exit button should show only for hair 2 with drag-and-drop enabled.